Audio592628's track-info code depends on four helper classes named Audio592628$16 through $19. These names say nothing about what each helper does. They also look like compiler-generated anonymous-class names, so they are confusing to read, search for and mention in tests. Each helper should get a descriptive name that states its role. The activity and the test documentation should refer to the helpers by those names, with no change in behaviour.

Right now the fetch path in Audio592628 creates four top-level helpers, each named only by a number. Audio592628$16 is the MetadataFetchTask.AudioLoadCallback used when the pending item's uri differs from the last bad one. Audio592628$17 is the DialogCallback passed to AssetInfoTask and the other info tasks. Audio592628$18 is a Runnable posted to the handler to show an item's info. Audio592628$19 is the Runnable posted when there is no pending item, and it uses Toast. Each one takes the activity as its owner, and the first three also take the AudioItem. The numbered names hide these roles. A dollar sign inside a source class name is also awkward, because it collides with the usual convention for nested-class binary names and with tools that split on it.

I'll give each class a name based on its role: Audio592628LoadCallback, Audio592628DialogCallback, Audio592628ShowInfoRunnable and Audio592628ErrorRunnable. I'm keeping them as separate package-level classes rather than folding them into inner classes, so the change stays a pure rename and the constructors and fields stay as they are. Each declaration, constructor and file name has to change, the four construction sites in the activity have to change, and the test's class comment has to change. I still need to search the project for any other reference to the $16–$19 names, such as proguard rules or reflection. The existing Audio592628Test cases should keep passing without edits, which shows the helpers behave as before.